With a language selected, sub-tabs of the tab bar do not show their translated labels. The lookup uses the sub-tab's own ID against the top-level tab translation table, so it finds the wrong row or nothing. Sub-tabs should show their proper translations. Separately, the home-screen component loader leaves a cursor open when there are no components.

When a languageID is set, the sub-tab loop reads each row's subTabID and queries TabBarTabTranslation with it as tabID. That table holds translations for top-level tabs, so a sub-tab whose ID happens to match some tab's ID picks up that tab's label, and the rest fall back to untranslated text. Sub-tab translations live in TabBarSubTabTranslation and are keyed by the parent tab plus the sub-tab's displayOrder, not by subTabID. So I read displayOrder from the cursor and query that table with parent, order and languageID. The existing fallback stays: if moveToFirst finds nothing, xlate is null. I should check that translation rows' displayOrder values line up with TabBarSubTab's.

In the home-screen loader, the early return when getCount is zero skips closing the cursor, so I close it before returning. A test should set up a sub-tab with a translation under its parent tab and displayOrder and check that the translated label comes back. A second case is a language with no such row, which should give the default label.